On the H5 web page, pressing a key other than back, such as volume down, closes the whole screen. Also, tapping a phone link on a device with no dialer should leave the page open rather than navigate away or crash. Only back should close the page.

In H5WebActivity.onKeyDown, the first branch goes back in the WebView when it can. Every other key falls into a plain else that calls finish() and returns false. So a volume press finishes the activity. I will narrow that else to KEYCODE_BACK only. All other keys go to super.onKeyDown. Simply returning false for them would also stop the finish, but it would skip the base class's own key handling, and super keeps the system's default behaviour, such as volume, intact. Back with no history still finishes, and back with history still goes back.

For phone links, the WebView client's shouldOverrideUrlLoading starts an ACTION_VIEW intent for tel: URLs. I still need to check what it does when no activity can handle that intent. It should catch the failure and still return true so the page stays. In the test, I will turn on checkActivities(true) so that starting an unresolvable intent fails. Then I assert that the tel: override returns true and that a volume-down press leaves the activity not finishing. The existing back-key assertions stay after this.